Across the app's activities, dialogs and view holders, every findViewById lookup still carries an explicit cast to the view type, for example (TextView) or (Button), even though the lookup can now infer the type from the field it is assigned to. These casts clutter the screen setup code and are reported as redundant by the IDE and lint. The forward screen is one of many affected. The wanted outcome is cleaner, warning-free view lookups with no change to how any screen looks or behaves.

In the forward screen's setup, inside the try block, each view is fetched with findViewById and cast before it is stored: the toolbar, the progress and date TextViews, the subject EditText, the user-addition ImageView, the WebView, both buttons, the RelativeLayout, ScrollView and LinearLayout, and text_to. findViewById is generic over its return type, so the compiler infers the type from the field being assigned. The casts are therefore redundant, and they are the source of the warnings. The same pattern runs through other classes, including CorrespondencePage, TaskList, and SequenceNumberDialog with its view holder, so I am treating this as one sweep across all of them.

I am only dropping the cast where the assignment target already fixes the type. Nothing changes at runtime. If a layout id ever resolves to an incompatible view, the program still throws a ClassCastException at the same point, now from the inferred cast and not the written one. One lookup in this screen, txt_appcompat_to, keeps its (ChipGroup) cast for now. Before I touch it I need to check how that field is declared. If its type already matches, the cast can go the same way as the others, but that takes a look first. Lookups on an itemView, and lookups by a numeric id such as 10001 in TaskList, work the same way, because assignment still drives the inference.

Nothing else has to change: there are no signatures, layouts or behaviour involved. The check that matters is that the project compiles cleanly with the generic lookups. After that, the forward screen and the others in the sweep should still inflate, show their toolbar, buttons and WebView, and react to clicks as before. Those are smoke checks, since there is no new logic for a unit test to pin down.